The share test in VideoPlayTest waits for the chooser intent with its own hand-rolled polling loop. That loop duplicates what the test base already does for started activities. The share test should reuse the base's polling so the waiting logic lives in one place and stays consistent.

Right now the share test builds its own one-element Intent array and calls waitFor with a lambda. The lambda pulls shadowOf(app).getNextStartedActivity() until it finds an intent whose action is ACTION_CHOOSER. AppTestBase.nextStarted() has the same shape, but its filter is hardcoded to intents with a non-null component. A chooser intent probably has no component, so the test can't use the existing helper. That is the reason for the copy.

I'd rather not write a second chooser-specific helper. Instead I'll add an overload, nextStarted(Predicate<Intent>), and move the loop there. The no-argument version then delegates with the component check, so its callers keep the same behaviour. The share test becomes a single call with an ACTION_CHOOSER predicate. It still skips any non-matching intents it pulls along the way. The test's checks should stay the same: the EXTRA_STREAM URI points at the FileProvider path for the download, and the downloaded file exists.